Favourites misbehave in two ways. Looking up a favourite by product alone, with an empty user ID, does not return the stored row. Updating one favourite, for example to refresh its creation time, overwrites every favourite that user has, so all of their products end up holding the same values. A lookup by product alone should find the matching favourite, and an update should change only the one row for that user and product. A test should hold both behaviours in place.

In FavoriteDBHelper's lookup, a UserID condition is added only when pUserID is not empty, and the ProductID condition is appended as " and ProductID =?" whenever pProductID is not empty. When only a product is given, the query probably ends up with "and" but no WHERE before it, so it cannot work. Meanwhile UpdateFavorite calls db.update with "UserID=?" and the user ID as its only argument. With FillFavorite writing the whole record into the ContentValues, every favourite row for that user gets the same ProductID and CreateDateTime.

For the lookup, I choose the keyword from whether args is empty: " WHERE" if no condition has been added yet, " and" otherwise. I also want to check how the UserID branch starts its clause, so the two stay consistent. For the update, the row's identity is the pair of user and product, so I match on both, taking the product ID from the same object passed in. UpdateFavorite still returns true only when at least one row changes. The comment above the update needs to say the match uses both columns.

The new test in DatabaseRulesTest adds two favourites for U0001, P001 and P002. It checks that getFavorite("", "P002") returns U0001, which covers the product-only lookup. It then updates P001 with a new timestamp, asserts the call returns true, and lists getFavorites("U0001"). P001 should carry the new time and P002 should keep its original one. The asserted string also fixes the order the rows come back in. A small favourite(...) builder keeps the setup short.